Testers have no way to turn the test simulator's switches on or off from inside the app. These switches, covering the process-vehicle, create-image and upload-image calls and whether each should simulate an error, are read from the preferences under their own names. Today the only way to change them is to edit those preferences by hand. The container activity should accept a "SIMULATOR" action that shows the current state of every switch, lets a tester toggle each one and keeps the choice right away. Closing the screen should end that activity.

ContainerActivity chooses what to show by switching on currentAction. Each supported case sets a start destination on the inflated NavGraph, for example BACKGROUND_SETUP goes to backgroundSetupFragment. Any action it does not recognise throws IllegalArgumentException with "NOT SUPPORTED ACTION". After the switch, navController.setGraph is called with the intent extras as the arguments for the start destination. There is no case for the simulator, so launching the activity with that action crashes.

The simulator switches are a handful of on/off flags kept in SharedPreferences, with no further screens behind them. Building a fragment and a navigation destination for them would be too much. I will add a "SIMULATOR" case that opens a multi-choice AlertDialog and then returns straight away, so setGraph is never called for this action. The keys are the six ApiClient.Simulator constants: TEST_PROCESS_VEHICLE, PROCESS_VEHICLE_SIMULATE_ERROR, TEST_CREATE_IMAGE, CREATE_IMAGE_SIMULATE_ERROR, TEST_UPLOAD_IMAGE and UPLOAD_IMAGE_SIMULATE_ERROR. I use those key strings as the item labels too, so the tester sees exactly the name stored in the preferences. The preferences come from ServiceLocator.getInstance().getPreferences(), and every checkbox starts from getBoolean(key, false), which is the same default the simulator probably uses when it reads the keys. Each toggle writes its value at once with apply(), so the dialog needs no OK button and a change is never lost. An OnDismissListener calls finish(), so the activity closes together with the dialog.

There are some edge cases. Dismissing by back press or by tapping outside still finishes the activity, which is what I want. Recreation on rotation is a concern: the dialog is not retained, but the action runs again during setup, so it probably reappears with fresh state. That is fine, because everything has already been saved. The dialog title needs a test_simulator string resource. I still need to check that it exists and that whatever launches this action passes "SIMULATOR" exactly.

A test should pin down three things. Launching with SIMULATOR shows all six keys, with their checked state matching the stored preferences. Toggling an item immediately writes that key's boolean. Dismissing the dialog finishes the activity, and no navigation graph is set for this action.